When a download fails and the download service then stops, the "download failed, please check the network" notification disappears with it, so users never learn the download failed. Only the progress notification should be cleared, and the failure notice should stay visible.

Right now the failure summary built in DownloadNotification is posted under ACTIVE_ID, the same system slot as the progress notification. updateFinishOrErrorNotification only works because it cancels ACTIVE_ID before posting the summary, a fragile order that a comment has to warn about. Separately, when DownloadService has no queued or running tasks it calls NotificationController's cancelAllNotifications before stopSelf, which probably wipes the failure notice as well. So the summary can be lost whichever way the calls go.

I'll give the failure summary its own slot, the FINISH_OR_ERROR_ID that the finish/error path is named for, and drop the ordering comments. In DownloadService I'll replace the blanket cancel with cancelling just DownloadNotification.ACTIVE_ID through mPostprocessor, which also means switching that file's import. Stopping the service then clears only progress. Whether other callers still rely on cancelAllNotifications needs a look. The test should start a download of a missing file and wait for both the error broadcast and the service stopping itself. It should then assert that exactly one notification remains, with ticker text "请检查网络后重试". The test base needs a way to reach the created service for that check.